The rewarded-video listener used on the daily sign-in screen is named RewardAdListener2. That name says nothing about what it does or who uses it, and it reads like a leftover duplicate. It should be renamed so the name shows it belongs to daily sign-in reward handling, and DailySignActivity updated to match.

In showSignVideoAd, DailySignActivity reads ad_id from the map and returns early when the ad cannot be shown. Otherwise it asks the factory for a reward video ad, attaches a RewardAdListener2 built from the ad, the adId and the activity, and calls loadAd. The listener's constructor takes an IRewardVideoAd, a reward token and a DailySignActivity specifically, so it is tied to this screen. The "2" suffix hides that and suggests it is interchangeable with some other reward listener.

I'm renaming the class to DailySignRewardAdListener and moving its file to match. The constructor signature and the internal visibility stay the same, so only the name changes. In this activity that means the instantiation and the KDoc sentence that names which listener claims the reward. Other references to the old name probably need a search across the project before I finish, since any leftover would break compilation. Behaviour does not change, so a successful build plus the existing sign-in reward flow is enough to confirm the rename.